Several test classes copy the same steps by hand: waiting for a dialog, hiding and showing the canvas to pause an event, and quitting from the pause menu. The copies have drifted, so one race test never releases FIRE before answering. These steps need one consistent definition.

RaceTest pauses a race by calling Mid.canvas.hideNotify and showNotify, then waits for menu 11. It moves down, presses FIRE and polls until MainCanvas.activeDialog is set, then presses SOFT_LEFT. BonusTest repeats the pause steps twice, and its quit copy also calls keyReleased(FIRE) before SOFT_LEFT. RaceTest's copy skips that release, so FIRE stays held while the dialog is answered. That is probably harmless now, but it is an accident of copying. MenuTest keeps a private waitDialog, and StartTest inlines the same waitFor.

I'll move these into Game, which already has waitMenu and waitFor: waitDialog, hideAndShow and quitFromPause. quitFromPause follows the BonusTest version with the release, so RaceTest now releases FIRE too. I prefer that over keeping each caller's variant. After this, RaceTest no longer uses Mid directly, so its import goes. The tests should still end in menu 9 for the race and menu 10 for the bonus, with Briefing marked finished.